Tests that wait for a backend reply only drain work that is due right now. Anything the app schedules for later, such as a delayed post or a frame-timed step, never runs, so those waits time out. The waits should let app time pass until the expected state appears.

Today `waitFor` calls `idle()` on the main looper's shadow up to 500 times, checking the condition after each call. `idle()` only runs tasks that are already due at the current clock, and in the paused looper it does not move the clock forward. Work the app posts with a delay therefore never becomes due, and the loop just spins out. New tests for the shop details screen wait on things like a fragment appearing in a container, which probably depends on such delayed work.

I'll switch each step to `idleFor` with a 16 ms duration, so the clock advances roughly one frame at a time. Tasks due now still run, so existing callers keep working. I'm not using a call that runs every pending task at once, because that could push the clock far ahead and fire unrelated delayed work past the point the condition first holds. The 500-step limit now also caps simulated time at about eight seconds. The change needs the `java.time.Duration` import. A test should show that opening a response eventually shows the expected fragment.